The tag DAO callables still drive their prepared statements through opaque single-letter methods, like `d()`. These are hard to read and review. Clearing tags should use the standard SQLite statement type with descriptive execution calls, matching the statement and insert-adapter code being moved over alongside. Behavior stays the same.

In this callable, both branches get a statement from a session provider (`markPendingDeleteStatement` or `clearAllStatement`). Each one starts a transaction with `c()`, runs the statement with `d()`, and marks success with `o()`. The `finally` blocks then always end the transaction with `j()` and release the statement. The statement is typed as `y2.i_2`, and it is unclear from the names what `d()` does. The companion callables and insert adapters are switching to `SupportSQLiteStatement` and its named methods. This file should follow, so the DAO code reads the same everywhere.

I'm keeping the change small. Only the statement's declared type changes, and `d()` becomes `executeUpdateDelete()`. The transaction calls and the try/finally nesting stay as they are, so ordering, rollback-on-throw and release are unaffected. These statements take no parameters, so nothing needs binding. I still need to check that `sessionProvider.a()` actually returns a `SupportSQLiteStatement`. A test should confirm that clearing or marking deletes still commits, and that a failing execute leaves no committed changes.